The date picker opened from the design award screen (ActivityDesignAward) is configured by writing single-letter fields on a class named `h` and then calling `a()`. Nobody can tell what each setting controls, so it is risky to change. The picker should be set up through the Persian date picker's named configuration calls, with the dialog looking and behaving exactly as it does now.

In case 17 of ActionClickListener, the code builds the picker for ActivityDesignAward and sets its state directly. Field h gets the "امروز" label and i is set to true. f is 1300 and c is -1. The static u takes the typeface. j gets the main_text_dn color, and n and r both get white_dn_color. s is 2 and t is true. b receives an ActionDispatcher(0, context2), and then a() opens the dialog. Reading the names as a today-button label, today-visible flag, min and max year, typeface, action text color, background and picker background, title type, bottom-sheet flag, listener and show is my inference. The cause of the problem is that nothing in this call site documents what the fields mean. The same cleanup is happening in other files, for example ContextCompat.getColor in place of u1.f_2.b.

I want to use PersianDatePickerDialog with its setters so that every value keeps the same meaning and order. Each value must be passed through unchanged: -1 for the max year, 2 for the title type, and the same two colors. The typeface used to be set on a static field. I need to check that setTypeFace still applies it to this picker, and whether it still leaks to other pickers. I also need to confirm that the setters exist with these names and argument types, and that ActionDispatcher still satisfies the listener interface. A test should open the design award picker and check that it appears in a bottom sheet with the today button and the typeface. It should also check that picking a date reaches dispatcher kind 0.